In the admin day view, removing entries from the observable list behind the pager does not update the pager. Its page count stays stale until something is inserted. The pager should refresh as soon as items are removed, so it never shows pages for entries that are gone.

The adapter is a FragmentStatePagerAdapter that attaches a list-changed callback to an ObservableList of Pair<Integer, String>. Right now only onItemRangeInserted calls notifyDataSetChanged. onItemRangeRemoved is an empty method, and the comment inside the insert handler admits that removals leave the page count stale. After a removal, the ViewPager still thinks it holds the old number of pages. That can show pages for entries that no longer exist, and it probably makes the ViewPager complain that the count changed without notification.

The fix is to call notifyDataSetChanged in onItemRangeRemoved as well, and to update the comment so it says inserts and removals refresh while moves and in-place changes still do not. A full refresh matches what the insert path does, because a pager adapter has no range-level notifications. I am leaving moves and changes alone to keep this focused. A test should remove one or more items and check that getCount drops right away, including removing the last remaining item.